AbstractMessageLite.toByteString() currently returns and builds values from unclear internal cast classes (zzrm, zzrj) rather than the standard protobuf byte-string type. Callers expecting ordinary protobuf behaviour can't use it cleanly. It should return a regular protobuf ByteString holding the serialized bytes.

Today toByteString() reads getSerializedSize() and allocates a byte array of that size. It writes the message into the array through CodedOutputStream and checks that no space is left. It then wraps the array in a zzrj and returns it as a zzrm. It also reads zzrm.zzb into a local that is never used. Those types come from a cast-specific internal package with unclear names, so the method's public signature is tied to them. I want the method to return com.google.protobuf.ByteString. I'll build the result with ByteString.copyFrom(bytes) and import the protobuf CodedOutputStream so everything uses one library.

copyFrom copies the array, which costs one extra allocation. I accept that because nothing else holds the array, and it avoids depending on an internal wrapping constructor. The IOException path stays as it is. Because the declared return type changes, every override and caller of toByteString() probably needs updating, along with the interface this method overrides. A test should serialize a known message and check that the returned ByteString's bytes equal the writeTo output. It should also check that an empty message gives a zero-length result.